Each game screen works out the name of its layout file from a different model field: screen folder, theme, profile, game config, device suffix, level data, and others. Layout selection should come from one consistent source on the screen model. That way a layout or device change lands in every game the same way, and no game quietly loads the wrong layout.

Right now WordMemoryScreen builds its layout path as "word_memory/" plus model.getScreen().folder. Most of the other game screens read something else, though MatchPairsScene and the brevity screen also read getScreen().folder. Some use getGameConfig().theme or layoutName. Others use getProfile().layoutName, getDevice().screenSuffix, getLevel().layoutFile, getDisplayProfile().assetFolder, and so on. With no single field for "which layout file", every game has to be told separately about a new layout variant. A field named folder in one game can also drift from what theme means in another. So I am making every loadLayout call read model.getScreen().layoutFile and keep its own per-game prefix such as "word_memory/".

The screen model's layoutFile field probably still needs to be defined and filled with values that match the folder names each game used before. This matters most where the old source was a theme or a device suffix, not a screen folder. The old fields may still be read elsewhere, so I will check before removing any of them. A test should check that for each game and each supported screen configuration, the resolved layout path is the same as the one loaded before, and that every path points to an asset that exists.